The Cancel handlers on the download progress dialogs in FileUtils declare their click listener parameters as arg0 and arg1. These names say nothing about what the values are, so the listeners are harder to read and review. The parameters should get descriptive names, and cancel behaviour should not change at all.

FileUtils has three places where an AlertDialog progress dialog is made non-cancelable and given a BUTTON_NEGATIVE "Cancel" button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). In the lines I can see, the bodies check whether call is non-null, and the second and third cancel it and then look at file.exists(). They never seem to use either parameter, so the placeholder names only make the handlers harder to read. I still need to check the rest of each body to be sure neither name appears further down.

I'll rename them to dialogInterface and which, the usual meaning of the two OnClickListener arguments. Naming the first one dialog would shadow the local dialog variable in the enclosing scope and make things confusing, so dialogInterface is the better choice. This is a rename only, and I'll apply it the same way in all three listeners, including the nested one inside a later block, so they stay consistent. No other files are being touched; only FileUtils carries this cleanup. No new test is needed; the existing cancel-path behaviour of cancelling the call and removing the partial file should just keep passing.